The enabled state of MenuButtonView sets the label color with a bare -1, and its comment repeats that magic number. A reader has to work out that -1 means opaque white. The code and the comment should state the color plainly, and on-screen behavior must not change.

In MenuButtonView.setEnabled, the enabled branch calls label.setTextColor(-1) and clears the icon's color filter. The comment above it says the label color is set to "-1". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in changes nothing at runtime and makes the intent clear. I need to import android.graphics.Color, and the comment should say "white" instead of the number.

The disabled branch uses 1610612736, which is 0x60000000, a translucent black. It is just as opaque to read. I am leaving it alone here because it has no named Color constant, and naming it would mean a new constant or a Color.argb call. No other file changes alongside this, so any shared color naming probably belongs in later work. No test is needed beyond checking that the enabled text color still equals 0xFFFFFFFF.